On the report detail modify screen, failed network requests do nothing. If loading the editable report or saving the changes fails, the user gets no feedback. Tapping submit before the details have loaded can also fail. Users should instead see a "network error, please retry later" message in each of these cases.

The activity loads the report through reportRequest.getEditReportDetail and saves it through putModifyReport. Both onFailure callbacks are empty, so a dropped connection leaves the user on an unchanged screen with no explanation. The submit handler for R.id.tv_submit also goes straight into the "审核" confirmation or the immediate submit without checking whether reportDetailResult has been populated. If the load failed or is still pending, that field is probably null, and the submit path will likely dereference it.

I'll show the same AlertToast text, "网络异常，请稍后重试", in both onFailure bodies. In the tv_submit case I'll add a null check on reportDetailResult that shows that toast and breaks out of the case before any type-specific logic runs. This guards the "审核" confirmation path and the direct submit path in one place, instead of adding a check in each branch. I still need to confirm that AlertToast is safe to call from the OkHttp callback thread, since that callback may run off the UI thread. Tests should pin down that submitting with a null reportDetailResult shows the toast and sends nothing, and that each failure callback shows the toast.